The shared ID constants carry meaningless names like thirdLimit, fourthLimit, secondLimit and labels. Readers of the prayer-flicking logic cannot tell which fight objects or projectile it reacts to. The values should get names that say what they identify, with behaviour unchanged.

PrayerFlickingTask.run finds the nearest TileObject matching Constants.thirdLimit or Constants.fourthLimit. If none is found, or the NPC is not interacting with anything, it disables all prayers. Later it looks up the nearest projectile with Constants.secondLimit and picks a protection prayer from that projectile's remaining cycles. Nothing is broken here. The names just hide intent. The base task's own comment calls these two objects the fight objects, and the test spawns a projectile under that ID. I'm renaming the fields in Constants, and not adding local aliases in each task, so every user reads the same meaningful name.

The fields keep the same intArr indices, so runtime behaviour must not change. All other references have to move in the same step, or the build breaks: the fight object and marker IDs in BasePellazaTask, the marker and spawn IDs in PellazaTracker, lootNames in LootingTask, and the tests. FightTest already pins behaviour. With a fight object present it expects PROTECT_FROM_MISSILES when a projectile has 59 remaining cycles and PROTECT_FROM_MELEE at 60. It should pass unchanged apart from the renamed references.